The gallery sheet test builds its own copy of the save-folder setup that the save/share test also carries, and unlike that one it never clears FileProvider's cached roots. Since those roots live for the whole process, the gallery test can break depending on which test ran before it. Both should share one setup that always starts clean.

Right now GallerySheetTest points Robolectric's public external directory at external storage through ShadowEnvironment.setExternalStoragePublicDirectory and takes Pictures plus "Moment Photo" as its folder. SaveShareTest repeats those exact lines and also clears FileProvider's static sCache in a @Before. Each test gets its own storage, but FileProvider keeps each authority's roots for the whole process. So when the gallery test shares a tapped picture, a cached root left over from an earlier test class can point at another test's storage, and resolving the URI may fail. Whether it does is probably decided by test order, not by the code under test.

Rather than copy the @Before into a second place, I'm moving the setup into one shared test helper, saveFolder(), that clears the cache and then returns the folder. Both test classes initialise their folder property from it, so the clearing always happens in the same step that picks the storage, before any URI is resolved. The folder path stays the same as before. The gallery test should still list every JPG in three columns and share the tapped file no matter which test class runs first.